The connection dialog saves the "show connections on startup" preference under a hard-coded property key string, typed identically in both the OK and Cancel paths. A typo or a renamed key elsewhere would silently break the setting. The dialog should use the key the global options code defines, so both always agree.

Right now ConnectionDialog, in both closeOK and closeCancel, calls GlobalOptionsDialog.setProperties with the literal "com.evveno.redbird.SHOW_CONN_ON_STARTUP", passing the checkbox state as a Boolean, and then saves the global properties. That string is duplicated, and whatever code reads the setting back probably has its own copy. If they drift apart, the checkbox stops having any effect and nothing reports it. GlobalOptionsDialog owns the global properties, so the key belongs there as the constant SHOW_CONN_ON_STARTUP. I reference it from both close paths rather than adding a private constant in this dialog, because that would still leave two definitions.

I need to make sure GlobalOptionsDialog actually declares SHOW_CONN_ON_STARTUP as a public static String holding exactly the old literal. Otherwise the value already stored in users' saved properties would no longer be found. The code that reads the preference at startup probably should use the same constant, and that still needs a look. A test should set the checkbox, close through OK and then through Cancel, and confirm the saved property appears under the same key that the startup check reads.